The achievements list adapter, LogrosItemAdapter, calls its list of achievements "ranks" and each item "rank". This looks like a leftover from a ranking adapter. Anyone reading the code that builds the achievement rows, including the image lookup, the text lookup and the done/locked state, is led to think it handles rankings. That makes the code harder to follow and to maintain. The names in this adapter should say what the data is: achievements. Behaviour must stay exactly the same. The sibling rules and tournaments adapters have the same naming problem and are being fixed alongside.

LogrosItemAdapter is an ArrayAdapter of LogroDto. It stores its list in a field called ranks. The constructor takes a parameter of the same name and passes it to super. In getView it pulls the current item into a local called rank. That item then drives everything in the row. Its image_key is resolved to a drawable via getIdentifier. Its logro_key picks either a shared tournament template for keys starting with "win_tourney_" or "own_tourney_", or else a "logro_"-prefixed string. Its done flag switches vblocked and icheck visibility. None of that has anything to do with ranks. The name is simply misleading, and it reads like it was carried over from a ranking-list adapter.

The fix is a pure rename. The field, the constructor parameter and the local all become logro/logros, in line with the class name and the LogroDto type. I considered making a wider cleanup here at the same time. One option is guarding the getIdentifier calls that return 0, since the comments already note that getDrawable and getString throw on a missing name. Another is guarding sp[2] on a short split. I am deliberately not doing either in this change. Mixing behaviour changes into a rename makes both harder to review. The comments describing those hazards stay accurate either way.

Since the field is private and the constructor keeps its signature apart from a parameter name, no caller is affected. Java parameter names are not part of the call contract. I have to catch every use inside the class, though. That means the super call, the assignment, the get(position) lookup, the null check, image_key, the three logro_key uses in the tournament branch plus the split, the fallback logro_key lookup, and the done check. Missing one would not compile, because rank would no longer exist, so the compiler gives a complete check.

The same pattern appears in ReglasItemAdapter, which holds Integers under the name ranks. TorneosItemAdapter uses the meaningless name test. I am renaming those to reglas and torneos in the same pass so the adapters stay consistent. In a separate file, the cancel-match response handler in V_Liga is still named respuestaBorrarAmistoso. I am renaming it to respuestaCancelarPartido, and its single call site in the runnable changes with it.

No new unit test is really warranted, since behaviour is unchanged. What matters is that the project builds and the achievements screen still renders the same rows. That means the correct drawable per image_key, and the tournament template with its name filled from the torneo_ string. It also means the check or lock overlay is set in both branches, so recycled rows don't leak state. A quick manual pass over the achievements, rules and tournaments lists, plus cancelling a league match, covers it.